When a customer's payment covers the debit-note debt only once the VAT portion is counted, the invoice is still flagged as having an outstanding balance. It gets a new due date and a "saldo que pagar" note even though it is paid. Fully settled debts should no longer be treated as partially paid.

In the debt-settlement flow in Recaudacion, after updating the detail row (ide_fanod) with the collection document, the code checks whether `abono < deuda`. It also requires that `valorEntregado <= 0` and that the invoice value is positive. If all hold, it rewrites fac_factura, setting fecha_vencimiento_fafac to the last day of the current month and appending an observation that a balance is still owed. The trouble is that `abono` apparently excludes the VAT (`valorIva`) while `deuda` includes it. A payment that exactly covers the debt with tax therefore still counts as short.

The simplest fix is to compare `abono + valorIva` against `deuda` in that condition. I am not changing how `deuda` or `abono` themselves are computed, because other code probably uses them. I still need to check that `valorIva` holds the tax for this specific detail at this point, and that it is never double-counted into `abono`. A test should check that a payment equal to base plus VAT leaves the invoice untouched. It should also check that a payment short by any amount still triggers the due-date update and the observation.